In the tax selection list, checkboxes are sometimes shown ticked for taxes that are not selected, mostly after scrolling. Each row should show only its own tax's selection state, so users are not misled and do not submit taxes they never chose.

In the view holder's bind for TaxesAdapter2, the row sets the checkbox text to the tax name. It calls setChecked only when tax.isSelected() is true, so nothing ever unticks it. RecyclerView reuses row views, so a row that last showed a selected tax keeps its tick when it is rebound to an unselected one. The fix is to always call setChecked(tax.isSelected()). Adding an else branch that unchecks would work too, but the unconditional call is simpler.

Calling setChecked on a recycled view can fire the checked-change listener still attached from the previous binding. That would write the new row's state into the old tax, or into the wrong position. So I detach the listener with setOnCheckedChangeListener(null) before setting the state. The listener is probably set again later in the same bind. I need to confirm that it is, and that it is attached after setChecked, or the checkbox stops updating the data. A test should bind a selected tax and then an unselected tax to the same holder. It should check that the box ends unchecked and that the first tax's selected flag is unchanged.